The "save as" answering helper exists only as a private function inside the admin communication job test, and it always waits for the "Respaldo guardado" toast. The new report job tests also need to answer a create-document request and check what was written. They may expect a different confirmation toast. The helper should be shared by all job tests and should let each test name the toast it expects.

At present `AdminCommunicationJobsTest` has a private `saveTo(name)`. It polls `nextStartedActivityForResult` and calls `settle()` until a request appears. It then asserts the request is `ACTION_CREATE_DOCUMENT` and registers a `ByteArrayOutputStream` for a `content://documents.test/` uri. It dispatches `RESULT_OK` with that uri through the activity result registry, waits for the hardcoded "Respaldo guardado" toast, and returns the written text. The report tests probably export files too. Copying the helper into a second class would duplicate it, so I move it into the base `AppJobTest`. There it needs fully qualified names or the imports that class already has.

The toast becomes a parameter instead of a default value. That way every call site says what confirmation it expects, and a wrong message fails rather than passing silently. The three existing calls in the communication test then pass "Respaldo guardado" explicitly, and the private copy goes away. The polling loop has no bound, so a missing launch would hang; that behaviour stays as it is. Tests should pin down the returned file contents and the expected toast.